The shared-preferences helper exposes its accessors as getString2, getInt2, putString2, putInt2 and putBoolean2. The trailing "2" carries no meaning, since there is no first version beside them. The names read oddly and make readers look for a variant that isn't there. I want the accessors to have plain names that say what they do. Every screen that reads or writes preferences should switch to them, including the alarm reminder screen. That screen stores the hour, the minute and whether the alarm is for today. Stored keys and behaviour must not change.

Today the reminder screen saves its state through PrefsUtils.putInt2 and putString2. ALARM_IS_TODAY is 1 when the target time is later today and 2 when it rolls to tomorrow. ALARM_HOUR and ALARM_MINUTE hold the text from the two edit fields. When the screen is set up, it reads these back with getString2 and getInt2 to show either "尚未设置闹钟" or the saved time. The helper methods themselves are thin: every one opens the shared "config" file. The getters fall back to "" or 0, and the putters commit synchronously. The "2" suffix has nothing to contrast with, so the names are just noise, and getString2 even calls its key parameter "value".

I'm renaming the methods in place to getString, getInt, putString, putInt and putBoolean rather than adding aliases next to the old names. Aliases would leave two names for the same thing and the confusion would carry on. Because this is a rename, every caller has to move in the same change or the build breaks. That covers this screen, SetBookMarkActivity, MyMaterialActivity, LoginActivity and probably other callers I still need to find with a project-wide search. While I'm in PrefsUtils I'll rename getString2's parameter to key and tidy its comment.

The keys and the "config" file stay exactly as they are, so values saved by earlier builds still read back. A missing key still gives "" or 0. On this screen, any isToday value other than 1 still shows as tomorrow, including the 0 from a never-set key, but that branch only runs once hour and minute are non-blank. A test should save an alarm and confirm that ALARM_HOUR, ALARM_MINUTE and ALARM_IS_TODAY hold the same values as before. It should then reopen the screen and check the displayed text, and finally check that an unset store still shows the not-set message.